On the product trial screen, the price and down-payment fields only count as missing when they are empty. A value that is not a number, such as ".", gets through the check. Such input should trigger the same prompt as an empty field ("请输入价格" or "请输入首付金额"), so the trial is never calculated from an invalid amount.

Today the validation in ProductTrialActivity tests invoiceMoney and firstMoney with TextUtils.isEmpty alone. The checks run in order and stop at the first failure, showing a toast only when isOnclik is set. A lone "." or other text that is not a number is non-empty, so it passes and probably fails later when the amount is parsed or calculated. I want such text treated exactly like an empty field, so that it reaches the existing branch with its existing prompt and the rest of the flow is left alone.

I'll add a small static helper that tries new BigDecimal(text) and returns false on NumberFormatException. BigDecimal is the right judge here because the amounts are probably handled as decimals elsewhere, so the check accepts what the later math can parse. I still need to confirm the import is present. A test should type "." as the price with a valid first payment of "30000", tap the action button, and expect the toast "请输入价格".